After a visitor pass is cancelled, going back to the visitor list still shows the cancelled registration under Upcoming. In paginated mode the list reloads from wherever the tab's cursor had got to rather than from the start. A full reload or refresh should show fresh first-page data for the current tab, so cancelled visits move to History straight away.

When mainDelegate.load_Visitor_listing or bln_Visitor asks for a reload, the fragment re-arms the first-visit flags. Then, in paginated mode, it calls requestMyVisitor_Upcoming(strLastID_Upcoming) or the History equivalent for strCurrentTab. Those cursors are never cleared first, so the request reuses the current cursor, which may not be "0". If the user has scrolled, the reload fetches a later page. Stale or cancelled rows from page one can stay, or the list is merged wrongly. The existing comment even says so.

The fix is to call resetLastID() before the paginated request in both reload branches. I need to check that it resets every tab's cursor, not just the current one. The first-visit flags already re-arm the other tabs, so resetting all cursors fits. Non-paginated mode is left as it is. The test should cancel a pass, resume the activity, and check that Upcoming is empty and History shows the cancelled card with status "Cancelled".